Telegram notifications whose message body contains ": " are cut short. A line such as "Bob: see you at: 5pm" is shown as sender "Bob" with text "see you at", and the rest of the message is lost. Messages that differ only after their second ": " are also treated as duplicates, so one of them is silently dropped. Everything after the first ": " should be kept as the message text, in both multi-line and single-message notifications. The provider also needs to keep building against the project's renamed utility and icon packages and the service's renamed show request.

In the Telegram provider, the code that parses each text line, each `line`, and the single-message text all check `contains(": ")` and `split(": ").length >= 2`. They then take `split(": ")[0]` as the sender and `split(": ")[1]` as the body. The single-message paths, which assign `message`, do the same with `[1]`. An unlimited `split` cuts at every occurrence, so `[1]` is only the piece between the first and second separators. Anything the user typed after another ": " is discarded. The dedup key in `this.messages` is also built from `[0] + [1]`, so "Bob: hi: a" and "Bob: hi: b" both map to "Bobhi", and the second never gets in.

The narrowest fix is to pass a limit of 2 wherever the body is taken, so `split(": ", 2)[1]` returns the whole remainder. I could rewrite each site around a single `indexOf(": ")` and `substring`, which would also avoid calling `split` repeatedly. But this file and its sibling providers (Tango, TextPlus, Threema, Twitter) all use the same inline split idiom. Keeping the idiom and only adding the limit keeps the change mechanical and easy to check across providers. The sender stays `split(": ")[0]`, because the first piece is identical with or without a limit.

Edge cases: I leave the guard as the unlimited `split(": ").length >= 2`. A text like "Ann: " has its trailing empty string dropped by that split, so its length is 1. It still falls through to the else branch and is stored as plain text, as it does now. For "Ann: : x" the body changes from an empty string to ": x", which is what the user wrote. Texts with a single ": " give the same sender, body and key as before. Texts with no ": " take the unchanged else paths. The key now covers the full body, so messages that differ only after a later colon are no longer merged. The separate "An: nhi" / "Annhi" key overlap described in the existing comment is a different matter and is not part of this work.

Alongside this, the imports need to follow the package moves from `utils` to `util` for `AppResources` and `BitmapUtils`, and from `ui.theme` to `ui.icon` for `AppIcon`. The `FlyperService.requestShow` call becomes `requestPost`. These are renames made elsewhere, and this file has to track them to compile. The same limit fix goes into the other providers that split sender and body. Tango splits on two spaces rather than ": ". Their comments describing "only the second piece is kept" should be updated to match. Any remaining providers that still use `requestShow` or the old packages need a look.

A test should feed a notification with "Bob: hi: there" and assert sender "Bob" and text "hi: there", in both the line-based and single-text paths. It should check that two lines differing only after a second ": " both end up in `messages`. It should also confirm that "Bob: hi", a text without ": ", and "Ann: " behave exactly as they do now.